The Pub/Sub side of analytics is opaque. Uploading a batch, building the messages, and handling the publish result all run natively, so nobody can read, debug or unit-test what happens to events sent to the Pub/Sub topic. These steps should be ordinary Java. Each event should become one message carrying its JSON plus its event id and, when known, the session id. Published events should leave the store, and failed ones should stay queued for the next round. A second batch must not start while one is in flight, and nothing should be attempted when no Pub/Sub server is configured.

Today the publisher's upload, publishEvents, buildMessages, encodeBase64, handleResult and onPublishError are all declared native, and their bodies are registered through NativeBridge.classes2ab0(589) in the static block. I can't tell from the class what a batch turns into, when the in-flight state is cleared, or whether failed events are kept. That makes the whole Pub/Sub path untestable. The neighbouring pieces, the event uploader, the manager, the store and PublishTask, are getting Java bodies as well, so this class would otherwise be the gap in the chain. I keep the static registration, since the class may still rely on it for other natives.

For upload I follow the pattern the event uploader uses with its sending flag. Under synchronized(this) I check the existing publishing flag and claim it, then start the work outside the lock. I also refuse when analytics.m().getPubsubRootUrl() is null. That check sits inside the same block and before the flag is set, so a missing server can't leave the publisher stuck as busy. publishEvents builds the topic path from the config's project and topic and hands it to a PublishTask along with the current session. handleResult clears publishing first, so a failure can never block the next round. A status from 200 up to but not including 300 counts as success: it resets retryCount and removes those ids from the store. Any other status goes through onPublishError, which bumps retryCount and logs the code and reason, and then the batch is queued again.

buildMessages makes one PubsubMessage per map entry. The data is the event's JSON encoded as UTF-8 and then Base64. The attributes are eventId, and sessionId only when the session and its id are non-null, because an attribute map shouldn't carry null values. For Base64 I use android.util.Base64 with NO_WRAP, since line breaks have no place in the data field. The Android class is probably the safer choice than java.util.Base64 on older API levels. An empty map simply gives an empty array.

Still worth a look elsewhere: the manager needs removeIds, queueEvents and getSession, and the config needs the three Pub/Sub getters. PublishTask has to call handleResult on every outcome, including exceptions, or publishing stays true forever.

Tests should cover several things. For buildMessages, check the message count, that the decoded data equals each event's JSON, and the attribute set with a session id present and with none. For handleResult, check statuses 199, 200, 299 and 300 for which store call happens and what retryCount becomes, and that publishing is always false afterwards. For upload, a second call while one is in flight returns false, and a null root URL returns false without leaving the publisher marked busy.